The collage layout fragments all play the same role for the editing screen, yet each one implements a differently named callback interface (LayoututilsCollage in the six-cell layout, with other names elsewhere). Every caller has to know which name each layout uses, and the contract cannot be treated uniformly. The fragments should share one common callback interface. Separately, the six-cell layout needs a reliable way to put a replaced or edited picture back into the shared selected-bitmaps list at the position of the cell it belongs to.

FragmentCollageThirtySeven implements LayoututilsCollage alongside View.OnClickListener, View.OnTouchListener and OnTouchCallbackListener. Its siblings do the same job under other names: CollageEffectListener, CollageSettingsApplier, CollageSettingsListener, CollageController and CollageEditListener. That spread makes the activity side awkward. I am moving every fragment onto a single TouchCallbackListener, so the import and the implements clause here both change. I still need to check that the methods each old interface declared match what TouchCallbackListener declares, so that no fragment is left with an unimplemented or orphaned override. Any other code that casts to the old names has to move as well. I could keep the old interfaces as sub-interfaces of the new one, but that keeps the naming mess alive, so I am replacing them outright.

This layout also needs a small private helper that writes a bitmap into BPCM_ImageGalleryActivity.selectedBitmaps for the cell view that owns it. img1 through img6 map to indices 0 through 5, and any other view is ignored. The alternative is inlining set calls wherever a picture changes, which spreads the index mapping around. Keeping the mapping in one place, with the same identity comparisons against the img fields, is simpler. The class declares rl1 through rl9, but the layout is described as six cells, and only the six image views get slots.

One edge case: List.set throws if the list holds fewer than six entries. I should confirm how the gallery sizes selectedBitmaps before this layout is used. A test should check that storing through img3 replaces index 2 and leaves the other entries alone. It should also check that passing an unrelated view leaves the list unchanged.